The prayer-time calculation sits in a class with an unclear name, `b4_2`, inside the `androidx.appcompat.widget` package, and its entry point is just `a`. That makes it hard to find and easy to mistake for library code. It should live in the app's own prayer package under descriptive names, with every caller still producing the same times.

Today the static `b4_2.a` takes a context, country code, offset, coordinates, day count, summer time, a date and seven angle or factor values, and returns an `ArrayList` of `PrayerDay`. Callers reach it through an `androidx.appcompat.widget` import: `PrayerLoader`, `PrayersTimes`, `UiTask`, and the tests `MainScreenTest`, `ButtonsTest` and `MonthlyTest`. I could add a well-named wrapper that delegates to `b4_2.a`. But every caller is in the app, so I will move the class into a `prayer` package, give it a readable class and method name, and update each import and call site. The comments in `UiTask` and `PrayersTimes` that name `b4_2.a` need the same update. `e_2` has the same kind of unclear name, so I will rename it in the same pass.

The signature and parameter order stay exactly as they are, so no call's arguments change. In this test the call with a null context, a day count of 2 and the date 16/12/2026 must still match the expected minute array. That test pins the rename as behaviour-neutral. Any reflection or keep rules that name the old class still need a look.